A branch that someone shares from the branch screen should open straight in the app for whoever taps the link. Today the only check of this path plants the branch id in a static value before the splash screen starts. So nothing shows that the shared text carries a usable link, that the phone routes that link to the app, or that the app reads the branch from the link. The shared message should name the branch and end in a link. Tapping it should launch the app, which then shows that branch over the main screen.

The test for J17 sets `Constants.SharedBranchID` to "br-salam-juffair", points the app at the backend, and builds `SplashActivity` with no intent. It then follows screens until it reaches a `BranchActivity` with that `BranchID`. That proves the splash screen honours an id already sitting in a static field. It says nothing about how the id would get there from a real share. The real flow is: the user taps share on the branch screen, a chooser goes out with text, the recipient taps the link, and Android resolves it to an activity in the app. Probably one or more of those steps is missing today. The share text may lack a proper link, the manifest may not claim it, or the splash screen may not read the intent's data.

I want the test to walk that whole chain, so the static field no longer needs to be set by hand. I open `BranchActivity` for the branch and wait for "General Practitioner" so the branch has loaded. Then I click `R.id.share` and pull `EXTRA_TEXT` out of the chooser's inner intent. I check that it starts with "Skip the line at Al Salam Medical Centre with Skiplino: https://". I take the last word as the link and build an ACTION_VIEW intent with CATEGORY_BROWSABLE. I assert that the package manager resolves it to `SplashActivity`, which pins the manifest side. Finally I start `SplashActivity` with that very intent.

Other code has to match this. The share action must build that text from the loaded branch name and id. The manifest needs a browsable view filter for the link. The splash screen must pull the branch id from the intent data rather than rely only on `Constants.SharedBranchID`. Whether that constant still has other users needs a look. The test's import of `Constants` goes away. The end assertions stay: the chain lands on a `BranchActivity` with `BranchID` "br-salam-juffair" and "Juffair Clinic" visible.